The photo album screen's help button opens the album help story by passing a hard-coded story ID string. That ID should live with the app's other shared constants, not as a literal buried in a click handler. Then it can be found and changed in one place if the help document moves.

Right now the help button's onClick in CreateAndEditMyPhotoActivity builds an Intent to StoryDetailActivity with "story_id" set to the literal "9232" and the title "相册帮助文档". Nothing in the code says what that number means. If the backend ever reassigns the story, someone has to hunt for the literal. I'm already moving other magic values into the Constants class in com.example.kstxservice.constans, such as the page size used by UserListActivity and MyHistoryMuseumListActivity. So I'll add a named string constant there for this help story's ID, import Constants here, and pass that instead. The extra stays a String, so StoryDetailActivity reads it the same way.

I'll leave the title literal alone, since it is display text and not an identifier. Other help buttons probably pass their own literal story IDs and may need a look. There's no logic to test. A quick check is enough: the help button should still open the album help story with the same ID value.